The shared travel-guide models and the route-details view contract have changed. Location coordinates are no longer plain doubles, the city-details record has renamed its code and URL fields, and the bookmark error dialog's retry parameter has a new name. As a result, the route-details travel-guide presenter no longer builds. It needs to be brought in line so that the nearest-airport lookup, saving a route's city details and the retry-on-error dialog all behave exactly as they did before.

Today the presenter passes `location.lat` and `location.lon` straight into `Location.distanceBetween`, which expects doubles. Those fields no longer have a double type, so every nearest-airport calculation breaks. The fix is to convert each coordinate with `toDouble()` at the call site. I will not cast or change the model, because other callers such as the article-details presenter are converted the same way. If the new type is narrower than double, this may lose a little precision. The distance comparison stays strict, so ties still favour the earlier airport, and null user coordinates still fall back to zero.

When a route's city details are saved, the presenter copies the item with the route's code and URL so that the stored record uses the route's values rather than the response's. The copy currently names `code` and `route`. The record now calls these `cityCode` and `previewUrl`, so both save paths need those names while still taking `routeItem.code` and `routeItem.url`. The view-all-routes presenter does the same mapping, which gives me a useful cross-check.

The error callback is now a named argument, `onRetryClicked`. Every call to `showErrorRouteBookmarksDialog` has to use that name, and the lambda still calls `saveRoute(routeItem)` so that retry repeats both the fetch and the save. Tests should pin down the nearest-airport choice, including the tie case. They should also check that the saved record carries the route's code and URL, and that a retry calls `saveRoute` again.